The quotation screens cast values from the row name list and the parsed URL parameters to String, even though those values are already typed. The casts are noise and make the launch calls harder to read. Remove them while keeping every activity launch, argument order and URL build exactly as it works today.

In the combined quotation view, both click handlers launch a detail screen. One opens StockAllFactorActivity and the other opens IndexDetailActivity. Each call passes the last entry of item.getNames() first, then the exchange suffix, then the first entry, then the code chosen by option, and both names carry an explicit (String) cast. The Kotlin search recommend activity does the same kind of thing: it casts the "url" entry to String? and casts each getValue result to String. If getNames() and onDealParamsWithAction already return String-typed collections, and that probably holds given the other changes, these casts do nothing. I'll confirm the declared return types before dropping them. Otherwise the Java side stops compiling, or the Kotlin side infers Any.

The behaviour has to stay exactly the same. The last name still goes in the first argument slot and the first name in the third, with the same index arithmetic. A missing "url" still concatenates as "null" plus the fixed suffix. getValue still throws on an absent key and is caught. A test should check that each launch still receives those arguments in that order, and that a missing url key still yields "null" with the suffix.